Every screen subclass names the same lifecycle, input and messaging hooks differently: activate/onScreenEnter, pause, onMessage/onEventMessage/onTextInput, onRequestResult/handleEvent, and so on. This makes the screens hard to read and override. All screens should use one shared set of hook names.

In the power-up selection screen, the overrides are named activate, pause, onMessage, onRequestResult, resume and deactivate. Sibling screens use other names for the same hooks. The tutorial screen has onScreenEnter/onScreenExit and onEventMessage. The difficulty screen has onTextInput and handleEvent. I am moving every screen onto the shared vocabulary: onEnter, onPause, onResume and onExit for lifecycle, receiveString and receiveStrings for messages, plus the matching paint/update/pointer names elsewhere. This class gets only renames. The body of onExit stays as it is: it still fetches the player from ViewGameplay.gameState and keeps the spawner logic.

The base Screen class and all of its callers probably need matching renames. Otherwise the @Override annotations will not compile, or the hooks will silently stop being dispatched. A test should check that entering and leaving this screen still runs the exit logic that stores the spawner index.